The card handler crashes with a NullPointerException when the reader delivers no result for a card detection or an authentication request. It also crashes when an auth result arrives while no auth listener is set. Listeners should get a proper error code instead, and the app should not crash.

In the detection branch, a null `res` takes the error path, but that path then reads `res.code`. So the null check only moves the NullPointerException one line down. The `REQUEST_AUTH` branch has the same flaw with `auth.code`. It also calls `authListener` directly without checking that one is registered, while the detection branch already guards its listener.

When there is no result object, I fall back to a fixed code from `ResultCode`: `DETECT_FAILED` for detection and `AUTH_FAILED` for auth. This keeps the listener contract to one call, either error or success, with an int code. I copy `this.authListener` into a local before the null check, the same way the other branch uses `listener`, so the local can't go null between the check and the call. I should confirm that those constants exist in `ResultCode`. Tests should cover a null `msg.obj` in both branches, a missing auth listener, and a non-success code being passed through unchanged.